Several places in the consolidation plugins cast values to a type they already have, such as elements of a typed DynamicObject list to DynamicObject. The casts add clutter and draw compiler or IDE warnings. Remove the redundant casts without changing behaviour.

In CheckHelper, after the check that throws when myentitys is empty, the code reads scene.id, period.id and year.id from the first element, and wraps each read in a cast to DynamicObject. Since myentitys already yields DynamicObject elements, the casts are probably redundant, and the stream on the next line calls getString on each element with no cast at all. I will drop the casts and leave the calls to getLong untouched. The boxing into Long stays as it is, because changing the types could affect the call to PeriodSettingHelper.batchSelectPeriodStatusOpen.

The same cleanup applies across the other plugins: indexed gets on collections, generic cache lookups, page-cache strings and getService results. In each case the expression's static type already matches. The only risk is an expression that is raw or typed more widely than I assume. In that case removing the cast would fail to compile, so a clean build is the check. There is no runtime change to test, and existing tests should pass as they are.